On the choose-driver screen, the trip list crashes the app when the network call fails. This happens with no connection, a timeout, or a trip in the reply that lacks a field the list reads, such as a missing leaving time. The screen should instead show the same "something went wrong" toast it already shows for an unsuccessful reply, so users get a message rather than a crash.

Right now the coroutine launched on Dispatchers.IO calls api.getTripsByCity and builds Trip objects from the reply, and nothing guards it. A thrown exception from Retrofit (no network, timeout) or from reading a field that is missing in a trip goes uncaught inside lifecycleScope.launch and takes the app down. The only error path is the else branch for an unsuccessful response, which toasts "something went wrong" on the main thread. I'll wrap the whole body in a try and catch Exception, then toast the same text from Dispatchers.Main so the message matches the existing path. Handling this per call site is simpler than adding a CoroutineExceptionHandler, and it keeps the message local.

While I'm here, the loop hands listOfTrips itself to the adapter on each iteration and then keeps appending to it off the main thread. I'll pass a copy instead. The test should remove leaving_time from a stored trip, open the city, and wait for the "something went wrong" toast.